The recommendation banner card is still written against the old names of the bookstore's item base class and the click-event builder. Those names are being replaced across the bookstore cards: the layout and bind hooks, the holder and data fields, and the page-id, position and finishing calls on the builder. This card has to follow, or it stops building alongside the category cards. Behaviour must not change. The card still shows up to four covers, routes each one to its recommendation's qurl, and reports clicks with data id, page id 104209 and positions D_002 onward.

Today the card overrides getResLayoutId to return base_card_banner_style1 and binds in bindView. That method refreshes activity from getActivity(), takes the holder out of holderRef and reads the recommendation list from itemData. It hides all four cover slots first, because a recycled holder may still show old covers. It then fills and wires the slots the data covers. Each click routes to the entry's qurl, calls onRecmdClicked and builds a ClickEvent through setDataType("aid"), setDataId, setPageId("104209"), setPosition and create(). There is also an onViewRecycled override that only calls super.

The base item and the event builder are probably moving to new names together. The category cards already use getLayoutId, canShow, this.holder, data and a builder chain of setCli plus withDefaults. This card is a straight port onto that vocabulary. Renaming the base class's old members back, or keeping alias methods, would leave two names for one hook, and the sibling cards have already moved. So I rename here rather than bridge. The onViewRecycled override adds nothing, so I drop it, as the category cards do.

The risky part is the click reporting, not the renames. setPageId("104209") becomes putExtra("pageid", "104209"), so I must check that the key the old setter wrote really is "pageid". setPosition becomes setCli, and I must check that it fills the same field the reports group on. create() becomes withDefaults(), and I must confirm it adds the same default fields create() did before build(). The first slot reports D_002 and later slots report "D_00" + (2 + index). I keep those strings exactly. The activity refresh on every bind, the hide-all-then-show loop, and loadRecmdCover skipping an empty image URL all stay as they are. onRecmdClicked stays an empty hook.

Other subclasses of the base item and other users of the old builder methods still need a look. Any missed one fails to compile rather than misbehaving silently. The free store's category page is being added in the same sweep, with a response bean whose topicinfo elements order the page parts. That does not touch this card.

A test should bind the card with a recommendation list and check the covers show, including that slots left over from a larger list are hidden. Clicking the first cover should route to its qurl and emit an event with data type aid, the entry's id, pageid 104209 and cli D_002. A later cover should carry D_00 plus two more than its index. This pins down that the builder migration kept the reported fields.